In the layout code that sizes the reduced roadbook rectangle, the variable holding the amount of width to cut is called iVariacaoSquared. Nothing is squared: it holds the total horizontal trim, half of which comes off each side. The misleading name makes the width math harder to follow and invites wrong "fixes". Give it a name that says what it holds, in both switch cases that use it and in the comments, with no change in behaviour.

Right now, in the CTE_TOOLS_EM_CIMA case, iVariacaoSquared is set to rRoadBook.width() times (1.00f minus eProporcao.getfPorcRB()), cast to int. Half of that value goes to RectUtil.TiraDirEsq on rRoadBook_Reduzido. The comment above says so: a width of 1000 with fPorcRB 0.8 gives 200, so 100 comes off each side. The tools-at-the-bottom case reuses the same variable, because Java switch scope makes a name declared in one case visible in the next. That case assigns it again before use, and a comment there names the variable too. The "Squared" suffix doesn't match anything in the calculation, so I'm renaming it to iCorteLargura (width cut). That fits the Portuguese naming already in this code, like rRoadBook_Reduzido and TiraDirEsq.

I'm keeping it a pure rename. I could give each case its own block-scoped variable so the cross-case reuse goes away, but that is a structural change outside this cleanup. So I update the declaration, both assignments, both TiraDirEsq calls and the comment that names the variable, and leave the expressions as they are. The variable is local, so nothing outside the method should depend on the name. No new test is needed. A layout check that the reduced roadbook still loses the same margin on each side in both tool positions would confirm that behaviour is unchanged.